The Robolectric tests for the test tab and FTP tests leak state into each other. The app's GreenDAO database keeps configs and results from earlier tests in the same JVM, so outcomes depend on run order. Each test should start with an empty database.

TestTabSupport currently helps tests build the test-tab fragment and its view model, but nothing resets persistence. GreenDaoManager hands out one shared DaoSession, probably a singleton that lives for the whole JVM rather than per Robolectric application. So any config or result a test saves stays there for the next test, and assertions about lists or counts become order-dependent. I want one static helper in the support class that walks getDaoSession().getAllDaos() and calls deleteAll() on each DAO. Iterating over every DAO, rather than naming the config and result DAOs, means new entities get cleared without touching the helper again.

TestTabTest and FtpTestsTest each gain a @Before setUp that calls this helper. Clearing before each test, not only in @After, also covers data left by a suite that never cleans up. One open point: does deleteAll also clear the session's identity cache? That still needs a look. A test should insert a config, clear, and confirm the DAO reports none.